The subscriber can hang: when delayed messages are queued, the caller that wakes the timer may block forever, and the timer thread stops fetching. Queuing a delayed message must never block the caller for a long time or lock up the timer thread. Every wake-up must still lead to a fetch, including one that arrives while the timer is sleeping or fetching. Without this, delayed messages stop being delivered and the subscribing application freezes.

SubscriberTimer.run() is synchronized as a whole, so the timer holds its own monitor through every sleep and every fetch. It gives the monitor up only inside wait(). The code that queues into delayedList then calls timer.restart(), and restart() is synchronized too, so that caller blocks until the timer reaches wait(). That was tolerable while it meant only a delay. But fetch() takes the monitor of the object it calls into, and that object holds its own monitor while it calls restart(). So the timer waits in fetch() for that monitor while the caller waits in restart() for the timer's monitor. Neither moves.

I want the timer's monitor held only around the wait. Making just the wait synchronized breaks the cycle, but a notify() sent during the sleep or the fetch would then be lost, because nobody is waiting yet. So restart() sets a restarted flag before it notifies. The wait block skips wait() when the flag is set or shouldRun is false, then clears the flag. Several restarts before a wait merge into one extra pass, which is fine because one fetch picks up everything queued. Checking shouldRun under the monitor should keep a terminate() during a fetch from parking the thread, though how terminate() sets the flag and notifies still needs a look. A test should call restart() from a thread holding the fetch target's monitor while the timer is inside fetch(), and confirm there is no hang and that one more fetch follows.